The protocol structs, such as AdItem and the other vidpioneer response and item classes, talk to the JCE library through classes named b, c_2, d and e. Every call on them is a method named a or b. It is hard to tell which call writes, which reads a string, which reads a typed value and which only displays. That makes the structs hard to review or extend safely. They should use the library's descriptively named output stream, input stream, displayer and equality helper instead. Each struct's wire format, field numbers, required flags and display output must stay exactly as they are.

Today AdItem imports b, c_2, d and e from the JCE package. writeTo takes a d and calls _os.a for almost every field, and _os.b for the byte field cIdType. readFrom takes a c_2 and calls _is.a in two forms. The form with only a tag and a flag returns a string, used for strId, strTitle, strSubTitle, strImageUrl and timeDesc. The form that also takes a value uses that value as a type hint, for cIdType, iType, serial, showPos, ruleId and the cached vecClass list. equals chains e.a over all eleven fields. display and displaySimple build a b and call a with either a field name or a trailing flag. The behaviour is probably fine. The problem is that the names say nothing, so a reader cannot see which overload is meant without looking up the library class.

The library offers the same operations under readable names: JceOutputStream.write, JceInputStream.read and readString, JceDisplayer.display and displaySimple, and JceUtil.equals. My plan is a one-to-one swap in every struct. The string read becomes readString. The typed read and the cached-object read become read. All writes become write. Each field keeps the tag it has now. I considered leaving the calls alone and adding comments, or putting a thin wrapper of my own between the structs and the library. Comments would still leave a page of identical a calls. A wrapper would add another layer whose overloads have to match the library's. Calling the named library types directly is the smallest change that makes the code readable.

The risky part is overload resolution. cIdType is a byte and today goes through _os.b. With write, the compiler has to pick the byte overload from the field's static type. On the read side, read(this.cIdType, 1, true) must return a byte so the assignment still compiles. The same holds for iType and for serial, showPos and ruleId, whatever types they are declared as. vecClass is read through read((Object) cacheVecClass, 7, false) and cast to a raw ArrayList, as now. I keep the explicit Object cast so the generic object overload is chosen and not a list-specific one.

Nothing else about the layout moves. Tags 0 to 5 are still written unconditionally and read with true. timeDesc and vecClass are still skipped on write when null. serial, showPos and ruleId are still always written, and tags 6 to 10 are all still read with false. I won't touch that asymmetry here, because this change should be purely a matter of names. displaySimple still passes true for every field except ruleId, which gets false.

The same swap has to happen in every struct that imports the old names. Those include LikeRmdDiscover, AlbumDetailResponse and UserTagRecomResponse, where the cached-struct read for stAlbumInfo and the string reads for reason and pageContext follow the same mapping. Once no file refers to b, c_2, d or e, I need to check the whole project still compiles. Any leftover caller will show up as a build error.

A test should serialize an AdItem, with timeDesc and vecClass both null and both set, and compare the bytes against the output of the current code. Reading those bytes back should give an instance that equals the original. cIdType should come back as the same byte value. display and displaySimple should produce the same text as before. If a required tag from 0 to 5 is missing, the read should probably still fail the same way. The other structs deserve the same kind of round-trip check.